Several observers and listeners in the browse and player screens pass raw integers like 0, 4 and 8 to setVisibility, with an unhelpful variable name `i2`. That makes the intended visibility hard to read and easy to get wrong. The code should read clearly and keep its current on-screen behaviour.

In ListObserver.onChanged, the list branch sets a local `i2` to 0 and changes it to 4 when the list is empty, then passes it to `homeContent.cardRow.setVisibility`. On Android those values are View.VISIBLE and View.INVISIBLE. So an empty list hides the card row but keeps its space, and it does not collapse it. I want to keep exactly that, so I use View.INVISIBLE and not View.GONE, even though GONE is used for the ad frame elsewhere. I also rename the local to `visibility` so its purpose is plain. I have to import android.view.View.

The same cleanup applies to ChangeObserver's adFrame (8/0 becomes GONE/VISIBLE), PlayerActivity's playerContainer, and AdShowListener, where the temporary ConstraintLayout local and its import are no longer needed. Other files probably have the same pattern and still need a look. This is a behaviour-preserving refactor. A test should pin down that an empty list gives INVISIBLE on cardRow and a non-empty list gives VISIBLE.